The all-leagues browse screen asks the backend for one sport's leagues per category, but the shared HTTP callback has no kind that parses that answer. The screen therefore cannot list those leagues. The callback should parse the per-sport leagues answer, delivered on the UI thread like the other calls.

TaskHub maps its kind to the class the response body is parsed into. Kind 3 is a ScorecardResponse, 6 is a WatchlistResponse, and so on. Kind 4 has no case in that switch, so there is nothing to turn a per-sport leagues body into. AllLeaguesBrowseActivity's category requests need exactly that. I'll give kind 4 SportsLeaguesResponse and build it like kind 3, with (activity, path, onError, onSuccess). It is a plain path-based GET, not a bookmark call, so it doesn't need the onHttpError form that kinds 5 to 10 use. The class doc lists which constructor each kind takes, so kind 4 goes into that list too. Reusing TaskHub keeps the shared behaviour for free: callbacks on the UI thread, "Network Error" when a failure has no message, and the existing handling of bodies that don't parse.

I reference SportsLeaguesResponse by its fully qualified app.fenvarex.player name, probably because it lives in another package or a simple import would clash. I still need to check that the constructor accepts kind 4 with the path-based arguments. The activity also has to be wired to use it. A test should confirm that kind 4 parses a sample body into SportsLeaguesResponse and that a malformed body reaches onError, not onSuccess.